The comment list screen still types its comments with a CommentVO class that is private to the resourcev5 package. The wanted outcome is for it to use the shared comment model under model.vo, so there is a single comment type across the app.

Today the binding class CommentItemBinding8 declares setComment and the local variable in its binding pass with the fully qualified cn.telvobex.feparks.model.vo.resourcev5.CommentVO. The comment item view, the adapter, the activity and the list response are all moving to cn.telvobex.feparks.model.vo.CommentVO. After that move, the binding's setter would take a different class than the one callers pass in, and the build breaks. So both occurrences in the binding need to point to the shared model. OrderItemVO stays in resourcev5, so its references stay as they are. The dirty-flag handling and the rule of setting the field before the bit do not change.

I still need to check that the shared CommentVO has every getter the binding reads, probably including the one behind commentBookRes. I also need to check whether the layout's variable type should change too, so that regenerated bindings agree. A test should confirm that the list response deserializes into the shared type and that the item renders its fields.